The generated view binding classes, such as the ones for fragment_story_item, item_story, the fullscreen camera 360 screen and the video detail fragment, locate their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views in some, i4 in others). I want every binding class to use the standard view-lookup helper from the AndroidX view binding library. The aim is one shared, well-known lookup across all bindings, with no reliance on scattered local copies, and no change to which views are found or how failures show up.

Today FragmentStoryItemBinding's bind method walks a labelled missingId block. For each of the 27 required views it assigns the resource id to id, calls ViewFinder.findChildViewById(rootView, id), casts the result (except for view_overlay) to a concrete class such as MaterialButton, RoundedImageView, PlayerView or ConstraintLayout, and breaks out of the block on null so the missing-view error path can report that id. The class already implements ViewBinding, so the AndroidX view binding library is probably on the classpath. The one odd part is the lookup helper, which here comes from views.ViewFinder. Other bindings import it from views or from i4, and the reason for that split is unclear.

The need is consistency. Several copies of a helper with the same name in different packages are easy to get out of step, and the view binding library already has ViewBindings.findChildViewById for exactly this job. Pointing every binding at that one method removes the need for local copies. I keep the rest of the generated shape as it is: the labelled block, the order of the checks, the casts and the null tests. Then the only change in behaviour is whatever difference exists between the two lookups.

That difference is the edge case I have to check. The AndroidX method probably searches the children of rootView rather than rootView itself. I still need to look at both ViewFinder versions to confirm they do the same, and in particular what they do when rootView is not a ViewGroup. If one of them also matched the root, a layout whose root carries a required id would bind before and fail after. The casts do not change, so a view with the right id but the wrong class still throws ClassCastException, as the comments say, and not the missing-view error. viewOverlay stays an uncast View and still accepts any class. The comment saying img_icon must be a RoundedImageView or a subclass also still holds.

I could add a small shared helper of my own in one package and have every binding import it. That keeps a local copy alive, though, and one that must keep matching the library's rules. Calling the library directly is simpler, and it is what these binding classes normally call. In this file the swap means changing the import and each call site. The class names and the check order stay the same.

Other files change with this one. ItemStoryBinding, ActivityCamera360FullscreenBinding, FragmentVideoDetailBinding and probably more bindings use the same helper and get the same swap, whichever package they imported it from. Once no binding refers to them, the views and i4 ViewFinder classes may be unused. I need to search the project before removing them, because some non-binding code may still call them. I should also confirm the view binding artifact is declared for every module that holds these classes, since some of them, such as ItemStoryBinding, do not visibly implement ViewBinding.

For tests, I would inflate fragment_story_item and check that bind returns a binding whose fields are the expected non-null views of the right classes. I would also bind a layout with one required id missing and check that the missing-view error still names that id. A third case would put a view of the wrong class under a required id and check that ClassCastException still comes out. The same pattern applies to item_story, whose imgStory is an AppCompatImageView even though the same id name is a RoundedImageView in item_stories_category.